The test server in our framework harness always answers 200. That makes it impossible to test how the HTTP client handles error statuses. In particular, we cannot check that error replies give their pooled connections back, so a later request still succeeds after many failures.

Right now the Server's handler builds the reply body, gzips it when `gzip` is set, and always calls `sendResponseHeaders(200, out.length)`. Tests can already vary the body through `reply` and the encoding through `gzip`. The status code is the one thing they cannot change, so the client's non-OK branch in `HttpUtil` never runs under test. That branch is where an unread entity would keep its connection checked out of the pool. I will add a mutable status next to `reply` and `gzip`, in the same style. It is volatile because the handler runs on the server's thread while the test sets it, and it defaults to 200 so existing tests behave as before. A dedicated error endpoint is the alternative, but it would duplicate the /rN handling. A field keeps the same paths and the gzip logic working for any status. I will also update the class comment.

The body is still written with the error status, so the client gets real content it has to consume or drop. The test should set 500 and fire more failing requests than the pool probably holds, mixing GET and POST. It should wait for each toast, then switch back to 200 and assert that a request succeeds rather than hanging for a free connection.